BaseApplication offers two accessors that return the same singleton, getInstance() and balance(). The second name is unclear and duplicates the first, which confuses readers. The app lifecycle listener should use the one clearly named accessor so the redundant alias can go away.

AppLifecycleListener calls BaseApplication.balance() in two places. One sets AppPrefs.resources at startup. The other builds the Intent that opens SplashActivity when the app returns after more than 10000 ms with ads enabled. balance() returns the same app object as getInstance(), so the name says nothing about what it does. This is part of a wider cleanup of misleading names around BaseApplication, such as the preview flag that is really about an open theme preview. The plan is to delete balance() from the companion object rather than keep it as a deprecated alias, so every caller must move to getInstance().

Behaviour does not change. The same Application instance supplies the resources and the Intent's context, and FLAG_ACTIVITY_NEW_TASK and the isNextToMain extra stay as they are. Other callers of balance() in the project still need a look, because once the function is removed the build will fail until they are updated. No new test is needed. The existing tests only have to compile and pass.